When the app's root page is not a tabbed page, for example because the configured vector points to a page that is missing, the main tabbed screen can crash while it builds the bottom bar or the options menu. It should instead open with an empty tab bar and a menu that still offers Settings, so the user is not locked out. Separately, after the screen is recreated, the bottom bar should highlight the tab that was restored.

Both loops in the activity call `rootViewPager.getAdapter().getCount()` with no check. The bottom-bar loop assumes the pager always has an adapter. `onCreateOptionsMenu` makes the same assumption when it picks the starting index for overflow entries, and it also reads `tabPages.size()`. When the root page is not tabbed, the pager probably never gets an adapter and `tabPages` may stay null, so either spot throws. I am putting the null checks into the loop conditions themselves rather than returning early. That keeps the rest of `onCreate` running, including the content-description setup, and it lets `onCreateOptionsMenu` go on to whatever else it adds, such as Settings. With no adapter the bar loop runs zero times. The menu loop starts at 0 and stops at once if `tabPages` is null.

Once the items are added, I also call `bottomNavigation.setCurrentItem(selectedTab, false)` so the bar matches the restored tab. The false argument is there, as the comment says, so this does not fire another selection callback and re-run the tab switch. With an empty bar this call still needs a look, to confirm that a `selectedTab` of 0 on zero items is harmless. A Robolectric test should point the app vector at a missing page, build the activity, and check for zero bar items and a menu containing exactly one entry, titled "Settings".